Resetting a module's settings should never clear its favourite mark in the module browser. At present only the screen's reset action guards against this, so any other caller of the settings reset silently unfavourites the module. The reset itself should keep the favourite.

Today `InftyExtras.resetSettings` drops the feature's whole boolean map, including "uiFavorite", because the favourite is kept among the boolean settings. The screen's default reset lambda works around this. It reads the favourite first, calls resetSettings, and then writes it back if it was set. That fix lives at a single call site, so any other caller of resetSettings probably still loses the mark. The workaround also turns a favourite-only reset into a remove followed by a re-add.

I am moving the preservation into resetSettings itself. It will keep only the "uiFavorite" key in the boolean map and remove the map when nothing is left. After that, the screen lambda can just call resetSettings and keep the Fullbright goggles fix, and the comment needs trimming. The javadoc should say that the favourite survives a reset. A test should favourite a module, give it other boolean and float settings, reset it, and check that the favourite is still true while the other settings go back to their defaults. A second test should check that resetting a module that is not a favourite leaves no boolean entry behind.